Scans started from the Doxigate tab for a chosen folder have no test coverage. Today nothing checks that saving such a scan opens the Doxigate upload form instead of the usual save path. Nothing checks that confirming the form queues a deposit marked for Doxigate with the name the user typed. And nothing checks that the scan only receives its output file once the background scan service has run. This flow sends client documents to an external service, so a silent regression would lose or misfile uploads. I want an end-to-end test that guards the whole path.

The scan job tests already drive the full flow under Robolectric. `JobRuns.signUp` gives a logged-in `KanzleiContentActivity`. A gallery pick is fed back through `receiveResult` with a `photo(...)` file. The next started intent launches `KanzleiScanProcessActivity`, and `runScanService` plus `await` let the tests watch the asynchronous result. Existing tests cover the DATEV-style routes. No test starts a scan for a Doxigate folder, even though `DoxigateUploadActivity` and the `Deposit.CLOUD_SERVICE_DOXIGATE` service name exist. The Doxigate-specific save route is therefore unprotected.

I won't hand-build the scan intent. I'll reuse the list's own flow and take the intent it would start, then add the `EXTRA_DOXIGATE_FOLDER_ID` extra with a folder id like "slot-7". The Doxigate tab starts the scan the same way and only adds the folder it picked, so this matches production more closely than a synthetic intent would, and it keeps the other extras the scan activity expects. Before saving, I'll wait until `getSize()` reports one page, so the save doesn't race the image import.

After clicking `R.id.save`, the test should assert the next started activity is `DoxigateUploadActivity`. It then builds that activity from the intent, types "Lohn Mai" into `R.id.filename`, and clicks `R.id.upload`. The form must finish with `RESULT_OK`. One subtle point is timing. Right after upload, the scanned image must still have a null output file, which shows the form only queues work and doesn't produce the PDF inline. Only after running the scan service with the upload activity's intent should the latest deposit exist with the Doxigate cloud service name. Its first document should be "Lohn Mai.pdf", which pins that the `.pdf` extension is appended to the typed name. Finally the scan's image should eventually get an output file, so the result flows back to the scan screen.

Only this test file needs to change. It needs a static import for `assertNull` and an import for `DoxigateUploadActivity`. I expect the production code probably already behaves this way, so the test pins existing behaviour rather than driving a fix. If any assertion fails, the save routing or the deposit creation needs a look before the test is adjusted.